Activities that show the wifi/no-wifi connection icon reach the update receiver's listener in inconsistent ways. Some implement a nested connection listener and call `listener(...)`, and others call `setConnectionListener(...)`. The goal is one consistent listener interface and one registration call across every screen. New screens, such as an encounter programs list, should be able to rely on it.

Today this individual list activity implements UpdateReceiver.ConnectionListener. It attaches itself with updateReceiver.listener(this) after setting the icon from AppUtils.isNetworkAvailable, and it detaches with listener(null) when it leaves the foreground. Other activities do the same job through setConnectionListener. The receiver therefore seems to expose two names for registration, or has drifted between them. That is confusing, and it makes new callers guess. I'm settling on a nested ConnectivityListener interface and a single setListener method, and every caller moves to them together.

The rename touches only names. The null check before detaching and the icon refresh before attaching stay exactly as they are. Any caller I miss will simply fail to compile once the old names disappear from UpdateReceiver, so a full build is the real check. I still need to search for other users of ConnectionListener, listener(, and setConnectionListener. A test should confirm that setListener(null) stops onConnectionChanged callbacks and that reattaching resumes them.